The "name your account" step of add-account still runs on the old shared base fragment and screen contract, while neighbouring add-account screens are being moved to plain fragments that report screen tracking directly. The old view model gets its account key, first-account flag and account type only indirectly, and navigation is hidden inside it. This screen should match the others. It must keep the same title, which asks Duo accounts to continue and every other type to get a passcode. Its button should still log the click and open the edit-account step. Back handling and the existing screen label must still work.

Today AddAccountNameToGetCodeFragment extends BaseFragment(0) and implements ScreenContract. It hands the framework an EventSink and a BaseViewModel, both backed by NameAccountViewModel. Its screen label is returned as an ActionData. The view model comes from a bare viewModels() call, so the fragment never passes in its navigation arguments. The button simply calls viewModel.onNameAccountClicked(), which leaves the analytics event and the navigation step out of sight. The binding is PiUiInputNumberBinding, with fields called editText and btn. Those names don't describe this screen.

The other add-account screens, such as the activation fragment and the customize fragment, are moving to plain Fragment plus ScreenTrackable. Their view models are built with viewModelFactory and initializer. I want this fragment on the same pattern. It will extend Fragment and implement ScreenTrackable, with getScreenName returning ScreenLabel.WILL_NAME_ACCOUNT and getScreenTracker returning the view model. The view model becomes AccountNameTrackedScreen, built in an initializer from args.pkey, args.isCreatingFirstAccountOfType and args.accountType. All three come from the one navArgs object, and the factory reads args lazily, once the view model is first requested. Passing them in explicitly is easier to follow than a default factory that digs them out of a SavedStateHandle somewhere else.

Navigation moves into the fragment. On click I call viewModel.trackButtonClick with the "name_account" label and an empty map. Then I call findNavController().navigate(ActionToEditAccount(viewModel.accountPkey, viewModel.isFirstAccount)). This keeps the view model free of NavController, which fits how the sibling screens seem to be heading. Back handling used to come from the base class, so I implement onDismiss2 and forward it to viewModel.onBackPressed(). I still need to check that whatever calls onDismiss2 treats this fragment the way BaseFragment did.

The view binding changes to AddAccountTypeBinding. Its constructor order is layout, title, button, then a trailing int, which I set to 2. What that trailing int means is unclear to me, so I'll check it against the generated class. The old constructor took the button before the title. Swapping them by mistake would compile, given the view-typed fields, and then fail at runtime. The title field is now addAccountTypeName and the clickable field is addAccountTypeIcon. I keep the cast of the title to TextView and the ConstraintLayout cast on the root, as the comments already explain.

On edge cases: the new view model exposes accountType as nullable, so the exhaustive when now needs accountType!!. The when is still used as an expression without an else, so a new AccountType still forces a new branch here. A null type would crash. That should be fine as long as the navigation argument is always set, which I should confirm at every call site that opens this screen. Also, binding is non-null only between onCreateView and onDestroyView. The click listener reads viewModel and never reads binding, so a late click can't hit a cleared binding.

Tests should pin down the following. The title shows add_account_name_to_continue for DUO_ACCOUNT and add_account_name_to_get_passcode for the other types. A click records a "name_account" button event through the tracker and then navigates with the same pkey and first-account flag that came in through the arguments. getScreenName returns WILL_NAME_ACCOUNT. onDismiss2 reaches onBackPressed. Navigation, the graph's action ids and any analytics assertions that named the old view model probably need updating too.